The fall-price bill dimension check does not do its job. It only looks at bills whose period reads 0, so real bills in a normal period are never compared against stored bills, and overlapping bills get through. When it does compare, it leaves material group out of the dimension key. Two entries that differ only in material group can then be treated as the same dimension. The check should cover the period of the bills being validated and treat material group as part of an entry's dimensions, so that only genuine duplicates are reported.

Right now the validator skips any bill whose `period` differs from `curPeriodNumber`. Nothing ever assigns that field, so it stays 0, and the comment says as much. In practice only bills with a period of 0 reach the query and the comparison. Every ordinary bill drops out of the loop that fills `calOrgs` and `accts`, and the check does nothing for it. That is the main defect. The smaller one is that the fixed dimension fields are material, warehouse group, the inventory-age bounds and the expiry-date bounds. Material group is not among them, even though entries carry it.

For the period, I plan to set `curPeriodNumber` from the first data entity's `period` before the loop. If `dataEntities` is empty, it becomes 0. I could drop the period filter entirely, but the comparison is built around one period, and a batch normally shares one. Taking the first bill's period keeps the existing skip logic and gives it a real value. One edge case remains: in a mixed-period batch, bills outside the first bill's period are still skipped. I'll note this in the comment ("the period of the first bill") rather than hide it.

For material group, three places have to agree. The first is the `dims` list that forms the key. Its order only needs to be the same for every entry, so I'll put `materialgroup` after `material`. The second is the select string. The builders reuse that query's row meta, so the column order must match the order in which values are appended per entry. I'll add `entry.materialgroup materialgroup` right after material. The third is the per-entry list, where I'll append `getDycValueOrId(entryDyc, "materialgroup")` right after material. An empty group then becomes 0L, matching how the other basedata values compare with ids from the query. The old comment pointed at fixed line numbers for the append order. I'll reword it to say "appended below" so it does not go stale.

Twelve fixed values are now appended, against an initial capacity of `entryDims.size() + 7`. That number only sizes the list, which grows as needed, so it affects nothing. I'll just correct the count in the comment. Adding a column in the middle is only safe if every consumer reads the row by column name or by the shared meta. That probably holds, since the comments say the builders reuse the row meta, but it still needs a look where the index column is read back in `validate()`.

Tests should cover three cases. A bill in a nonzero period that overlaps a stored bill with identical dimensions must now be reported. Two bills that match on everything except material group must not be reported as a conflict, and entries with an empty material group must still compare equal to each other. A batch containing a bill from a different period than the first should show that the second bill is skipped.